Several methods in LibraryTemplateIXHandler store a value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds clutter. These methods should return the expression directly, with behaviour unchanged, to match the same cleanup happening elsewhere.

In LibraryTemplateIXHandler there are two spots with this pattern. The first is the lookup that returns null when qr.hasMoreElements() is false; otherwise it assigns qr.nextElement() to a local named temp and returns temp. The second is the method that builds the tuner document: it fills in the "tag", "value" and "newValue" entries on copy, then puts new Tuner(xmlDoc, null) into tun and returns tun. Neither local is used again, so returning the expression directly has the same effect. The early null return and the evaluation order stay as they are. This matches the same cleanup in OwnershipHelper, StandardOwnershipService and the encoding helper.

I am keeping this to the inline rewrite. I am not restructuring the enumeration handling or the Tuner construction, because the goal is lint cleanup, not a change in behaviour. No signatures, casts or exceptions change. Existing import tests should keep passing: an empty query result still gives null, and the first element is returned otherwise.